The emoji picker's click handler builds its face image span with a bare magic number for the span flags, and a comment has to explain what 33 means. Readers should see the flag's meaning directly in the code, with no behaviour change to inserted face emoji.

In EmojiItemClickListener, when emotionType is "face", the handler loads a drawable from emojiResIds at index 23 * currentPage + pos. It sizes the drawable to a square of its intrinsic width minus 10 and wraps the whole value in a DrawableSpan. The span is set with the literal 33, and one clause of the comment exists only to say that 33 means exclusive at both ends. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, and import android.text.Spanned. The comment clause about 33 then goes, while the sizing note stays. Span behaviour is identical, so typing next to an inserted face does not extend the image span.

The same literal shows up in other span-building code across the project. I'm changing those to named Spanned constants too, including one 34 that becomes SPAN_EXCLUSIVE_INCLUSIVE. There is nothing new for a test to pin down beyond checking that the face span's flags still equal 33.